The policy advice list can show wrong results when requests overlap. If a refresh, search or next-page load starts before the previous one replies, the older reply can arrive last and overwrite or append to the list with stale items. Only the latest request's reply should affect the list. Separately, edits made on the details screen do not show up in the list when the user comes back.

Today `fetch` sends a request and its callback applies the reply without checking whether a newer request has been sent since. On a refresh the list is cleared only when the reply arrives, so two requests in flight can land in any order. A slow older reply can then replace a newer search result, or append a page that no longer belongs. I want each call to `fetch` to take a number from a counter on the fragment. `onSuccessRequest` compares its captured number with the current one and returns early if they differ, because the later request will finish the load itself. Cancelling the older call would also work, but a counter is simpler and does not rely on how `MyCallback` treats cancellation. I still need to check whether the failure path should be guarded the same way, and whether offset bookkeeping in the shared `mSearchParam` happens inside the part that gets skipped.

The details problem is separate. `showDetails` starts the details activity from `getActivity()`, so the result for request code 1007 goes to the activity and probably never reaches this fragment's `onActivityResult`. Starting it from the fragment itself should deliver the result here. A test should issue two fetches, deliver the first reply after the second, and confirm the list reflects only the second.